TelFinderDecoder leaks native memory. Each call to decode asks the image for a grayscale mat, and that mat is never freed after the finder runs. The same happens in the other mat-based decoders. On a long scanning session these native buffers pile up. Each decode should free any mat it creates. It must not release the image's own raw mat, because the image still owns and uses it.

Right now decode declares grayMat inside the try, takes it from image.getSourceMat(ImageFormat.GRAY), hands it to finder.decode, and then forgets it. The finally block only logs. If getSourceMat converts, the result is a fresh native Mat that nothing releases. Depending on how the image is stored, getSourceMat may also return the image's own raw mat, probably when no conversion is needed. I can't blindly release, because that would break the image for the caller and for later decoders.

My plan is to hoist grayMat above the try, initialised to null, and release it in finally. The release happens only when it is non-null and not the same object as image.getRawData(). A reference comparison is enough for that. It also covers the case where getSourceMat throws before assignment, and it runs whether decoding succeeds or fails. YolotelDecoder and BarFinderDecoder get the same treatment. A test should cover two cases: a converted mat is released, and a raw mat returned as-is stays usable after decode.